The paging adapter that feeds the event list no longer fits the code around it. It types its database with an unrelated dispatcher class and expects a generic event paging source. It also reaches into the invalidation tracker's internal refresher and callbacks. It should build against the current Room database and page-fetching helper, and still invalidate the paging source whenever the observed tables changed during a load.

Today `PagingSourceAdapter` declares `database` as `app.ipc.IoDispatcher` and takes an `EventPagingSource<Value>`, but the paging source is not generic. It calls `PageFetcher.fetch` without a type argument, and the helper's `Value` appears only in its return type, so nothing pins it. After each load it runs `tracker.refresher.refresh(tables.copyOf(), tracker.onRefreshScheduled, tracker.onRefreshCompleted)`, which depends on the tracker's private plumbing. The database is really a Room `RoomDatabase`. I import it under the name `IoDispatcher` so the field declaration and its users keep compiling unchanged, although that alias name is unclear and worth revisiting. The database's scope comes from the `coroutineScope` extension in `app.paging.fetch`. `withTransaction` is probably needed by another part of this file, so that import needs a check.

I type the `fetch` call explicitly as `fetch<Value>` so the `LoadResult<Int, Value>` lines up. For invalidation, I use the tracker's public `tracker.refresh(*tables)` and keep the existing `if (changed) pagingSource.invalidate()` behaviour. Spreading `tables` into the vararg makes a fresh array, so the explicit `copyOf()` is no longer needed. A test should pin down two cases: a write to a listed table between loads invalidates the source, and an untouched table set leaves it valid. It should also check that the returned page carries the fetched rows and keys.